The left navigation drawer shows stale entries and stale styling. When the user switches from a regular mall to an outlet center, or back, and returns to a screen that already had the drawer, the drawer keeps the old list. It is only rebuilt when the app goes from having a mall to having none, or the reverse. Recycled rows also carry over old styling. An item that is no longer checked can keep the active text colour, and a row that once showed a blank entry stays disabled when reused for a normal item. The drawer should always match the current mall and the current selection.

Right now updateDrawerList only rebuilds when the hasMall flag differs from mHasMall. getDrawerList already picks the outlet or regular list based on the current mall, but that choice is only re-evaluated on a has-mall/no-mall transition. So when one mall is swapped for another of the other kind, mDrawerList keeps the previous array and the drawer shows the wrong entries. The fix is to also rebuild whenever the freshly computed list differs from the stored one. I could track an outlet flag alongside mHasMall, but that would duplicate the outlet logic inside getDrawerList. Comparing the arrays with Arrays.equals keeps getDrawerList as the single source of truth. It also still skips notifyDataSetChanged when nothing changed, for example a different mall of the same kind. The extra getDrawerList call on every update is probably cheap.

In getView, the right-hand row type (case 1) sets the active colour-state list only when the ListView reports the position as checked. There is no else branch, so a recycled row keeps the active colour. I'll add an else that sets both textView and textView1 to the White colour, which the comment takes to be the layout's default.

For the text rows (case 2), colour and clickability are already reset on every bind. Blank items, though, call setEnabled(false), and nothing turns that back on. Adding setEnabled(true) to the same reset block fixes reuse without touching the blank-item path. The comments that describe the old limits need rewording to match.

A test should pin down the mall switch. Start ChangeMallActivity with one mall current and check that the first drawer item is the regular list's "CHANGE MALL". Then make an outlet mall current, pause and resume the activity, and check that every drawer entry equals drawer_titles_with_outlet_array. This relies on the resume path calling updateDrawerList, which probably happens but still needs a look. The recycling fixes are harder to drive from Robolectric. They could be covered by binding getView with a reused convertView and checking the colour and enabled state.